The first coachmark tip on the verification screen shows its message bubble detached from its arrow: there is a gap between them instead of the bubble sitting against the arrow, and the same probably happens whether the tip points up or down. The bubble should meet its arrow directly, with the spacing kept on the screen-edge side. This should be covered by a UI test so the gap does not come back.

In UpOrDownAlignment, the branch I can read fully connects the bubble's TOP to the arrow's BOTTOM and its BOTTOM to the parent's BOTTOM, with a vertical bias of 0 and a constrained height. But it puts info.sideMargin on TOP, the arrow side, and 0 on BOTTOM. That margin is what opens the gap. The other branch has the same margins the other way round (sideMargin on BOTTOM, 0 on TOP). It probably mirrors the connections, with the bubble's BOTTOM on the arrow, so it has the same flaw. The fix is to swap the margins in both branches. The arrow side gets 0 and the parent side gets sideMargin, so the bubble still keeps its distance from the screen edge. Because of the zero bias the bubble sits against the arrow, and constrainedHeight still leaves room for the edge margin. The MESSAGE_BUBBLE_OFFSET translation stays in both branches. As the existing comment says, translation does not affect layout.

For the test, I extend the RoomJobsTest flow at the point where VerificationActivity is showing. I find the SelrofenCoachmarkDialog among the shown dialogs and wait until its arrowImageView has a non-zero rotation. I take that as a sign the alignment has been applied, though that is an inference. Then I assert that the messageBubble's bottom equals the arrow's top or its top equals the arrow's bottom. Since translation does not change top and bottom, this checks the layout positions only, and either direction passes.